The DAO classes for the user-data and bible tables, such as NotesDao, write every greenDAO type with its full package name. That includes the AbstractDao superclass, DaoConfig in the constructor, Database in createTable and DatabaseStatement in bindValues. The signatures are long and hard to scan, and they do not match the Property type, which is already imported. I want these DAOs to use ordinary imports and short type names throughout, with no change in behaviour.

NotesDao refers to greenDAO types by their full names in four places: the extends clause uses org.greenrobot.greendao.AbstractDao, the constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. Property is the only greenDAO type it already imports. Nothing here is broken, it just makes the declarations noisy. HistoryDao, MediaDataDao, KVDao and ExplanationDao have the same pattern, so I'll clean up all five together and keep them consistent. The fix is to add imports for AbstractDao, DaoConfig, Database and DatabaseStatement next to the Property import and shorten each use.

The one thing to check is name clashes. The file also imports android.database.sqlite.SQLiteStatement, and possibly other Android database classes further up. If anything in the file already used a bare Database or DatabaseStatement to mean something else, the new import would quietly change what it refers to. I need to look at the remaining parts of each file, for example any SQLiteStatement-based bindValues overload or Cursor-based reads, before switching to short names. If there is a clash, keeping that single type fully qualified is the better option. The generic arguments, the table SQL, the IF NOT EXISTS handling and the binding logic should all stay exactly as they are. No new test is needed. The existing create, insert and load round trips for each DAO, plus a clean compile, are enough to confirm the signatures still override AbstractDao correctly.